The transcribe screen still builds its remembered callbacks and content lambdas from helper classes under their old names and packages. The playback, copy/share, export, retry, progress, row-content and file-pick helpers have been reorganised, mostly into app.media, and sibling screens already point at the new homes. This screen should be moved onto those consolidated helpers so it builds against the reorganised code. Nothing visible may change: play/pause, progress, copy, share, Word export, seek, retry, job progress and file pick must behave exactly as they do now.

In this screen every interactive piece follows one pattern. It checks whether the captured values changed with composer.h or composer.f. It reads the slot with composer.L. If something changed or the slot holds the empty marker, it builds a fresh helper object and stores it with composer.d0. Then it casts the result to f3.a_2, or passes it as content to N.f_2.b. The helpers are told apart in two ways: an integer mode and argument order. The playback toggle and progress use PlaybackBinding with 0 and 1. The result copy and segment seek use SwitchAction with 6 and 7. Row content uses RowContent with 2 and 3. Job progress uses JobValue with 1, and the file picker uses LaunchAction with 0. TextAction picks copy or share purely by whether the job or the context comes first. JobAction picks Word export or retry by its four-argument signature.

Those helper types have been regrouped elsewhere in the project. The other screens are switching to the consolidated classes in the same sweep, for example ScaffoldContent, StateAction and StateSetter in app.network, and StartupAction and SettingSetter in the page and chat screens. This screen needs to follow so it resolves against the new types. The new names are PlayerControl, ShareAction, ScreenContent and CleanupAction from app.media, plus DocumentAction, ContextAction and LauncherAction, which are referenced without an import.

I'll swap the references directly rather than keep thin wrappers under the old names. Wrappers would leave two names for the same behaviour and invite drift. The change is mechanical as long as I keep every mode number and argument order exactly as it is. The modes and orders are the whole dispatch. Reordering ShareAction's arguments would swap the copy and share chips, as the existing comment warns. Passing a different integer to ContextAction or ScreenContent would run another branch entirely.

So the edge cases are about signature matching, and each needs a look in the target classes. ShareAction must offer both a (job, context) and a (context, job) constructor. DocumentAction must accept both (scope, formatState, job, context) and (context, audioFile, job, uploader). ContextAction must take (Object, int, Object) and treat 6 as copy-result and 7 as seek. PlayerControl must map 0 and 1 to toggle and progress. CleanupAction must map 1 to reading job progress, and LauncherAction must map 0 to launching the picker. ScreenContent must render row content for modes 2 and 3. Each callback type must still implement f3.a_2 so the casts hold, and ScreenContent must be usable as composable content. The three classes referenced without an import must resolve from this file's package, which I still need to verify. I'm not touching the change checks. For example, formatState stays out of the Word export's key, as before.

Beyond the reference swap, the import block changes. The four transcription imports for the old helpers go and the app.media imports come in, while the remaining transcription imports such as ExportFormat, JobStatus and PlaybackState stay. Two comments still name TextAction and SwitchAction in prose. They remain accurate about the behaviour but mention the old names, so they could be tidied later.

A test should first confirm the file compiles against the reorganised helpers. Beyond that, it should pin the dispatch. Tapping copy and tapping share should still produce their distinct actions. Seeking on a segment should move playback to that segment. The progress indicators should read from playback and from the job respectively. Retry should use the audio file and uploader, and the pick button should fire the launcher. A recomposition with unchanged inputs should reuse the stored callbacks rather than rebuild them.